The payment method list binding still uses older names: the refill-availability flag on the item and the helper that turns the optional account summary into a nullable value. Its view holder's cached view lookup also is not tied to the shared contract it now belongs to. These now-ambiguous names break the build. The list should compile against the current names with no visible change: the same titles, balances and subtitles for every payment type.

When it binds a row, PaymentMethodAdapterDelegate reads item.refillAvailable and unwraps item.accountSummary with toNullable() in two places. The first is the personal-account title, where ossBalance is divided by 100 and falls back to R.string.personal_account. The second is the PREPAID and ACCOUNT_CREDIT subtitle, which falls back to paymentMethod.description. The item and the optional wrapper now use Kotlin-style names, isRefillAvailable and valueOrNull(), so I switch to those. The semantics match: both return null when the summary is absent, so both fallback branches still behave the same. The findCachedView on the view holder is now declared by a supertype, probably a shared cached-view interface, so it has to be marked override. Without that it will not compile. Its lazy HashMap<Int, View?> cache stays as it is.

This is part of a broader sweep. Elsewhere, findViewById results get explicit non-null assertions, an obscure injection call is renamed to bindStoredComponent, and the activity's view cache becomes nullable-valued. I keep this file's edits to renames plus the override modifier and add no new null handling. A test should bind a PREPAID and a personal-account item both with and without a summary. It should check that an ossBalance of 12345 renders as 123.45, that the fallbacks appear when the summary is missing, and that refill availability still drives the row the same way.